In the inbox list adapter, the local variable that holds each message's "subject" field is named room_name. The name misleads anyone reading the view-building code about what the value is. It should be renamed so the code says plainly that it is the message subject, with no change in behavior.

When the adapter builds a row, it reads the "subject" string from the item's JSONObject and checks it with CommonUtils.isNotBlank. It strips HTML tags with CafeParserUtils.removeHtmlTag and then appends the cnt_msg count in parentheses. The existing comment already speaks of the subject, for example "Hi (3)", but the variable is called room_name. That name is probably left over from a room-list adapter the code was copied from. It suggests a different field and can lead someone to edit the wrong JSON key.

The fix is a pure rename to subject within that block. The variable is only used for the blank check and for the StringBuilder, so nothing else in the method or the project should need to change. I won't touch the JSON keys, the formatting or the comment. The rendered text, the blank handling and the JSONException path all stay the same. A test, if one exists, only needs to confirm that a subject of "Hi" with cnt_msg "3" still shows "Hi (3)".